The sequence task group carries leftover noise: a redundant cast to read the processor's combined result after each sub task, and an empty branch on a zero result code after the task job runs. Both should be tidied away without changing behaviour, so the class reads cleanly alongside similar cleanups elsewhere.

After each sub task, executeSubTask casts processTaskResultFunc to BusinessTaskResultProcessor into a local, only to call getBasicResult() and store it in taskResult. The field's declared type probably already exposes getBasicResult(), which would make the cast redundant; I still need to confirm that before dropping it, or it won't compile. In doTaskJob, after super.doTaskJob(), there is an "if code == 0L" check with an empty body. It does nothing, so I remove it rather than fill it with speculative handling. The try/catch around it stays, and failures are still recorded before rethrowing.

Neither edit should change runtime behaviour. taskResult is still replaced after every sub task, so after the last one it holds the combined result, and the surrounding logging is untouched. Existing tests on sequence execution should keep passing. A useful check is that after a multi-step run, taskResult equals the processor's basic result, and that a zero-code result still returns normally.